Several list screens, including the attendance configuration screen, drive pull-to-refresh and load-more through an older refresh-layout package. Every call goes through a single-letter method or a type named `i_2`, so nobody can tell what the code does without looking up the mapping. Move these screens to the current SmartRefresh package and its readable API, and give the view binding call a readable name too. Refresh, paging and no-more-data behaviour must stay the same. After the move, the paging code should be readable and maintainable without guesswork.

Today the attendance configure screen imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and uses `com.scwang.smartrefresh.layout.c.i_2` as the refresh-layout parameter type. It registers callbacks with `e0` and `M`. It ends states with `G`, `s` and `e`, and sets the no-more-data flag with `a(boolean)`. View binding goes through `ButterKnife.a(this)`. The inline comments have to explain that "G" is the refresh finish, which shows how opaque these names are. The same pattern repeats in the log/approval fragment, the project selector and the project log list.

The meanings are clear from how the screens use each call. `e0` wires pull-to-refresh, where `onRefresh` sets `pageIndex` back to 1 and loads type 1. `M` wires load-more, which increments `pageIndex` and loads type 2. In `updateRefreshState`, `G` runs for type 1. `s` runs for type 2 on the last page, and `e` runs for other type 2 loads. `a(singlePage)` sets the no-more-data flag. So I switch to `com.scwang.smart.refresh.layout` and map the calls one to one. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, and the flag becomes `setNoMoreData`. The parameter type becomes `api.RefreshLayout`. I could leave some files on the old package with a thin adapter in between. But that keeps two refresh libraries in the build, and the opaque names would survive anyway, so a direct rename in every affected screen is cleaner.

The PatchProxy guards in `onRefresh` and `onLoadMore` pass a `Class[]` that describes the method signature. If I change the parameter type, those arrays must switch from `i_2.class` to `RefreshLayout.class` as well. Otherwise the hot-fix dispatch describes a method that no longer exists. The numeric ids 18161 and 18160 stay as they are. The anonymous listeners in the other screens need the same care: `d_2` becomes `OnRefreshListener` with `onRefresh`, and `com.scwang.smartrefresh.layout.g.b` becomes `OnLoadMoreListener` with `onLoadMore`. Their `@NonNull` parameter and their guard arrays move with them.

I keep every branch exactly as it is. The error handler still shows the toast and then calls the refresh finish, even when a load-more request started it. That means a failed load-more only gets `finishRefresh` and never a load-more finish. That deserves its own look, but it stays out of this rename so the behaviour stays easy to compare. In `updateRefreshState`, among the finish branches only the last-page branch of type 2 marks no more data. `setNoMoreData(singlePage)` still runs afterwards for every load type, which can clear or set the flag depending on `singlePage`. The type 0 first load hits none of the finish branches but still reaches `setNoMoreData`.

Beyond the Java, the build's dependency on the refresh library probably has to move to the artifacts that provide the new package, and header/footer modules may be split out. Layout XML that names the widget by its fully qualified class name probably needs the new package too, or inflation fails at runtime. Any global header or footer setup in the application class still needs checking. The `ButterKnife.bind` rename also assumes the ButterKnife dependency exposes that name, which should be confirmed. The screens not listed here have to be migrated together, since the old classes go away.

A test should check that a refresh callback resets `pageIndex` to 1 and requests type 1. It should also check that a load-more moves `pageIndex` from n to n+1 and requests type 2. For `updateRefreshState`, it should confirm that type 1 finishes the refresh and that type 2 on the last page finishes with no more data. Type 2 on other pages should simply finish the load. Finally, `setNoMoreData` should receive the computed `singlePage` value each time.